The measurement report cannot apply its rules yet because a measurement record does not say which source it came from, does not carry its cardiac output reading, and does not give the user's age. The report needs all three to decide what to show and how.

Today the measurement model carries measureType, a bodyFat alias for bodyfat, and a date derived from timeStamp, but nothing about the record's source, no cardiac output, and no age. IndicatorBuilder has to read those from the record. Source type 1 is held to the restricted view unless the per-user flag under SessionState's config key is set. So I add a sourceType defaulting to 0, which keeps ordinary records out of the restriction, and a cardiacOutput in L/min where 0 means not measured. The calculator must treat that 0 as "no reading", not as a real value.

For age I could compute it inside the report, but a read-only property that delegates to DateUtils.getAge(birthday) gives every age rule one definition. Because it is computed on each read, it changes as time passes. The class is Parcelable, so whether the two new fields need to be written and read in the parcel code still needs a look, and so does how getAge behaves with a missing birthday. Tests should pin the defaults (0 and 0f), age on the day before and on the day of a birthday, and a source-1 record being restricted without the flag.